When a tracked entity instance is downloaded again, its stored enrollments that the server no longer returns are deleted as orphans. That includes enrollments created or edited on the device that have not been uploaded yet, so local work is silently lost on the next sync. The same happens to events under an enrollment. Orphan cleanup should remove only children the device already had in sync with the server. Children with pending local changes should stay until they are uploaded.

Today the enrollment orphan cleaner for tracked entity instances is an OrphanCleanerImpl built from the enrollment table name, the TRACKED_ENTITY_INSTANCE column and the DatabaseAdapter. I expect it deletes every row under the parent whose uid is missing from the downloaded children, without regard to sync state. The event cleaner in the enrollment module is built the same way on the ENROLLMENT column. So a child that has not reached the server yet is, naturally, absent from the server's response, and it gets wiped. That is the cause of the lost data.

My fix is a cleaner that works through the store instead of raw table access: SyncedOrphanCleaner, taking an IdentifiableObjectStore and the parent column. It selects uids under the parent whose sync state is SYNCED or RELATIONSHIP and deletes those not among the incoming children. Rows in any other state are left alone. I build it with EnrollmentStoreImpl.create(databaseAdapter) here and EventStoreImpl.create in the enrollment module. I could add a state filter to OrphanCleanerImpl, but other callers probably rely on its current behaviour. A separate class in tracker.internal keeps that change out of their way. For a null parent or null children list it returns false and deletes nothing. An empty list means every synced child goes, which matches a server that returns none.

Tests should cover three cases. A synced enrollment missing from the response is deleted. A locally created or modified one survives. One present in the response is kept. The same three cases apply to events under an enrollment. The return value should be true only when something is actually deleted.